The save-screen tests write into the shared app folder under VideoProcessor.rootPath. They also clear out saved videos there before each run. That can delete real files and leave state behind between tests. Each test should run against its own empty storage instead.

Right now SaveVideoActivityTest builds `folder` once, as a field, from VideoProcessor.rootPath plus folderName. In setUp it creates that folder, deletes every file that VideoProcessor.getVideos lists, and then drops Fast_a.mp4 and Fast_b.mp4 into it. The delete loop is there only because the location is shared. If rootPath points at real storage, the loop wipes whatever is there, and any other test touching the same folder can leave files that change counts.

I'll point VideoProcessor.rootPath at a fresh directory from Files.createTempDirectory, with a trailing File.separator, because rootPath is joined to folderName by plain string concatenation. Once that's done the cleanup loop is no longer needed. `folder` can't stay a final field, because it has to be computed after rootPath changes, so I'll assign it in setUp after createFolder. FastMotionActivityTest gets the same setup. Its empty-folder assertion should go through getVideos rather than listing the folder directly. The tests should then confirm that exactly the two seeded files are present, with nothing left over from an earlier run.